Group-related screens call setLoadingMoreProgressStyle with a bare number for their XRecyclerView lists, and nothing at the call site says which spinner that is. The load-more indicator should name its animation style, so readers see which style is meant and the screens stay consistent.

In this fragment, MySeeGroupActivity, the XRecyclerView xr_join_group gets setLoadingMoreProgressStyle(2) next to setLimitNumberToCallLoadMore(1) and setPullRefreshEnabled(false). The literal 2 is a magic number, and it only means something if you know how the library orders its styles. The same call is repeated in many group screens, including GroupActivity, JoinGroupActivity, SearchGroupActivity, BuildGroupActivity and MakeOverGroupActivity. A private constant in each class would still hide what the value means. The library's own ProgressStyle class already names its styles, so I will use ProgressStyle.BallClipRotate and import com.jcodecraeer.xrecyclerview.ProgressStyle.

I should confirm that BallClipRotate really resolves to 2 in the library version we build against. If it does not, the spinner's look changes, which is acceptable but should be a deliberate choice. The other settings stay as they are. I will apply the same swap to every screen that still passes the literal. There is little to unit test here. A quick manual check that the load-more footer shows the expected spinner when paging is enough.